Tapping the share entry in settings opens the share chooser, but the share title never reaches the receiving app as text. It gets a bare number instead, so apps show no title or a meaningless one. The shared message should carry the app's localized share title.

In `SettingClickListener2`, case 0 builds the share intent and sets several extras. The message extra is already resolved through `activity.getString(...)`, and so is the chooser title. The title extra, though, is put as `R.string.share_title` directly. That is an Int resource id, so Kotlin picks the Int overload of `putExtra`. A receiver that reads it with `getStringExtra` gets null, because the stored value is not a String. Some may instead print the raw id. The fix is to resolve the id with `activity.getString(R.string.share_title)`, the same way the neighbouring extras are resolved.

Converting the id on the receiving side is not possible, because a receiver has no way to know that the number is one of our resource ids. The extra's key and the surrounding try/catch stay as they are. A test should click the first setting and capture the started chooser. It should then unwrap the inner intent and assert that `getStringExtra` for the title key returns the string resolved from `R.string.share_title`, not null. It should also check that the message extra still includes the package name.